SilverTest's wait for the silver screen passes too early. It waits for the total to read "0", but the layout already shows "0" before any data arrives. The test can then read the log rows before they exist. It should wait until the screen has really loaded.

After login and opening the 银号子 row, the test waits until silverTotalView reads "0". The layout probably starts with "0" as placeholder text, so the wait passes at once. The test then reads silverListContainerView while it may still be empty. That gives a flaky or empty row list instead of the real entries. The total is not a usable signal because its loaded value equals its initial value.

I'll wait on something that only changes when the answer lands: the container's childCount rising above zero. The same answer fills the rows and the total. Once rows exist, I can check the total with assertEquals against "0", so the total is still verified, only no longer used as the trigger. This relies on the server returning at least one row for this account, which the row assertions below expect anyway. The log lookup has to move ahead of the wait, because the wait now uses it.